Tests that leave the app and return mid-screen (the balance progress test, the day poll test) each build AppActivity by hand, place the fragment and idle the looper. This repeats what the shared helper for opening screens already does. It happens only because that helper hands back the activity rather than something that can pause, stop and restart it. These tests should open their screen the same way every other test does, while still being able to drive the activity's lifecycle.

Today the shared test helper `openScreen` builds AppActivity with Robolectric, calls `setup()`, takes `.get()`, replaces the fragment and idles the main looper. It returns only the AppActivity. `leavingTheAppDuringTheProgressStepStillShowsTheTarget` needs `pause().stop()` and `restart().start().resume()` on the controller, so it copies those three steps inline. It pulls in Robolectric, AppActivity and `replaceFragment` just for that, and DayPollTest does the same. If the opening sequence ever changes, these copies will drift from the helper.

I'll add a `startScreen(fragment)` helper that runs the exact same sequence but returns the `ActivityController<AppActivity>`. `openScreen` then becomes `startScreen(fragment).get()`, so its behaviour and every existing caller stay unchanged. I prefer this to giving `openScreen` a new return type, which would force every caller to add `.get()`. With the helper in place, both lifecycle tests call `startScreen` and drop their now-unused imports. Their assertions stay as they are. In BalanceTest that means idling for 4 seconds after resume, then checking the target is still shown.